The provider interfaces that the parcelers wrap name their methods inconsistently: settings go through `setSettings` on most providers but `updateSettings` on the WebOS media provider. Their method names have been changed to `bind` for settings and `setDisabled` for the boolean toggle. The Google provider parceler still uses the old names on both sides, so it no longer matches the interface. It needs to follow the new names without changing what crosses the binder.

The parceler works in two directions. The stub side wraps a local provider: the remote `setEnabled` and `setProvider` calls forward to `provider.setEnabled` and `provider.setSettings`, and a `ServiceException` becomes a `RuntimeException`. The unparcel side builds an anonymous `OAuthProviders.OAuthProvider` around the `IGoogleProvider` proxy. There, `setSettings` casts the `Schema` to `GoogleProviderSettings` and sends it, and `setEnabled` forwards to `proxy.setEnabled`. Because the interface methods are now `bind` and `setDisabled`, both the overrides and the forwarding calls have to change. The Harmony, Twitter, VLC, Trafiklab and WebOS parcelers already have the same edit.

I could keep the old names as aliases next to the new ones. That would leave two names for one operation, which is the inconsistency being removed, so I rename outright. I leave the AIDL-side names (`IGoogleProvider.setEnabled`, `setProvider`) alone, because renaming them would change the binder interface. The boolean still passes through unchanged, even though the local method is now `setDisabled` and the remote one is still `setEnabled`. Whether `true` means the same thing on both sides under these names needs a look. Tests should round-trip a provider through the parceler and check three things: `bind` delivers the settings, `setDisabled` reaches the remote `setEnabled` with the value unchanged, and a non-Google `Schema` still throws `ClassCastException`.